The payment history screen still calls its session and error-logging helpers under old names. Other activities, such as the message, bet analysis and bet filter screens, now use the app's shared utility class and its API error log DAO. This leaves one screen out of step with the rest and probably stops the build once the old names are gone. The screen should use the same helpers as everything else. Loading deposits and withdrawals, logging failed calls, and the handling of the login-expired and allowed error codes must all behave exactly as they do today.

Today the payment history activity gets the cached session value from SessionHelper.readCache. It passes that value as the first parameter to DepositLoadTask or WithdrawalLoadTask, along with the start and end dates for the active tab. This happens in four places: the first load after initViews, the two tab button listeners, and the date range callback. When a load fails, both tasks take the last error fields from ApiClient and write them with a device model and a local timestamp. They do this by constructing an ErrorReporter and then calling its static insert. Then they branch on the error code. For "710101" they show a dialog and clear the session with SessionHelper.clearSession. For codes where SessionHelper.isAllowedCode is true they show a dialog whose cancel calls SessionHelper.logout, and they clear the session right away. Any other code gets a plain message dialog.

The rest of the code has moved to AppUtils for readCache, deleteCache, isAllowedCode and logout, and to ApiErrorLogDao.insert for the error log. MessageActivity, BetAnalysisActivity and BetFilterActivity already make these same swaps. This activity is one of the places still pointing at the old names, so the fix is to bring it in line.

I want a straight one-to-one renaming at each call site. I could instead keep SessionHelper and ErrorReporter as thin forwarding wrappers. That would leave two names for the same thing, which is the mismatch I'm trying to remove. The only mapping that isn't a pure rename is clearSession becoming deleteCache. BetAnalysisActivity and BetFilterActivity already clear the session with deleteCache on the same "710101" path, so that is the intended match. Still, I should check that deleteCache clears everything clearSession used to clear. If it doesn't, readCache could return a stale value after an error.

I'll keep the odd pattern of calling the ApiErrorLogDao constructor on a throwaway instance before the static insert. The other activities do the same. The constructor probably sets up the database state that insert relies on, so dropping it is a separate question. The seven insert arguments stay in the same order: model, clientOs, lastErrorUrl, lastErrorMethod, lastErrorHeaders, lastErrorBody and time.

The ordering has to stay exactly as it is. On "710101" the cache is deleted as soon as the dialog is shown, before the user answers. In the allowed-code branch, logout still runs only from the cancel listener, and deleteCache still runs right after show. The first load must still come after initViews so the date strings are filled in. The Javadoc on DepositLoadTask names the first parameter's source, so it should name AppUtils.readCache. WithdrawalLoadTask gets the same treatment. Once both are done, I'll search the project for any leftover SessionHelper or ErrorReporter references in the files not yet touched.

A test should check four things. The first parameter each task receives equals whatever AppUtils.readCache returns for the context. A failed load writes one error log row with the ApiClient fields. A "710101" response empties the cache even if the dialog is never dismissed. For an allowed code, logout happens only on cancel while the cache is cleared regardless. Running the deposit and withdrawal paths separately makes sure both tasks were switched over.